Several screen tests drive Compose screens by hand, and each does it its own way. They sign in and then flip the session out of test mode. They search semantics nodes for a clickable one with matching text and call its OnClick action. They set text and idle the looper. The home banner test is one example. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should use one shared way to sign into live mode, tap by visible text and type.

Right now the banner test in HomeScreenTest calls AppHost.signIn and then sets sessionWrapper().useTestMode to false, because the seed's dispute is in live mode. It then awaits the first node under nodes(dashboard) that has an OnClick action and a Text entry equal to "View disputes", and invokes that action directly. The search test, the refund flow test and the reauthentication test each do close variants of this. The search one also waits until the analytics merchantId is set before going on. The refund test had its own Hand helper. The reauth test has private node and tap functions that also skip disabled nodes. I am moving these into a shared Screens object with liveSignIn, tap, type, shows and opened. Each test then reads as intent, and the fixes, like the disabled check and waiting for the signed-in account, live in one place.

For this file, that means the banner test calls liveSignIn and then tap(dashboard, "View disputes"). The SemanticsActions and AppHost.nodes imports go away. The SemanticsProperties and getOrNull imports stay, probably because other tests here still use them. Because tap searches by text, it should still await the node rather than failing on the first frame, since the banner loads asynchronously. The test must still check the same outcome: the next activity is an ACTION_VIEW intent built from the cached account token. liveSignIn should leave the session in live mode before home() launches.